The frame renderer that feeds video recording has drifted from the renderer and session classes it drives. It still uses their old member names, so it no longer builds. Several values also seem to go to the wrong place. The 548 value reads as an animation length but is set as a batch size. The base texture is loaded from the sketch image. Overlay items are handed over as untyped objects. The renderer should work against the current APIs, load the correct source image, pass the real color cell type, and let tests drive frame advancement directly.

Right now FrameRenderer wires up three collaborators in its init block: a SketchRenderer, a ColorMeshRenderer and a ShadowProgram. It uses members those classes have since renamed or reshaped. It sets sketchOverlay.listener and sketchOverlay.visible and turns processEnabled off on the main renderer. On the overlay renderer it assigns frameListener and a batchSize of 548. During setup it calls setSurfaceViewSize on all three and reads the scaler's and the overlay's output through particle. When recording starts it sets clearRequested on the overlay. None of these line up with the current shape of those classes, so the file is probably the part blocking the build, and the fix is to follow the new names rather than bring back the old ones.

Most of this is a one-to-one mapping. The overlay child on SketchRenderer is now numberRenderer. Both renderers expose clearEnabled for what used to be processEnabled and clearRequested. The second listener slot on ColorMeshRenderer is listener2. Output sizing goes through onOutputSizeChanged, and the produced texture handle is texture. The semantics deserve a look rather than a blind rename. In init I keep clearEnabled false, then call notifyListener and enable blending, as before. On the recording path the overlay gets clearEnabled set to true and then notifyListener, matching the old clear request. The 548 value is the one that changes meaning. It now goes to animDuration, which is probably what the number always described, since 548 is an odd size for a batch. I still need to confirm its unit in ColorMeshRenderer.

Two data sources change too. The base texture comes from ColorFileCache.originPath instead of sketchPath. If that file is absent, loadTextureFromFile still returns 0. In that case the existing branch clears hasFrame and calls restartEncoder, so a missing origin image fails the same way a missing sketch did. The color map moves from session.colorInfo?.colorMap to session.detailData?.colorList. I keep the fallback to an empty SparseArray, so a session without detail data still loads the pool rather than crashing.

The later guards stay unchanged. If the scaler's texture is 0, the method clears renderPending and bails. If the overlay texture is not positive, it clears renderPending and restarts the encoder. I am only renaming what feeds those checks, and they still protect against a renderer that failed to produce output. The Mono fallback when maskTexture is 0 and the two setTextureIds branches stay as they are.

In advanceFrames, newItems becomes ArrayList<ColorCell> instead of ArrayList<Any?>. That needs the ColorCell import. It also means the overlay renderer's consumer is probably typed now, so passing Any? would not compile or would need casts. I am also relaxing the function from private to internal. Batch advancement is the most arithmetic-heavy piece here, and tests should be able to call it without standing up the whole GL path. Exposing it to the module is a smaller step than pulling the logic into a new class.

A test should pin down the batching described in the comment. Consecutive batches share one item, and with a step of 2 and 10 items the ranges come out as 0–2, 2–4, 4–6, 6–8 and 8–9. It should check that the end is clamped to the list size through min, that a null frameSource returns early, and that the items handed over are ColorCell instances in order. Beyond that, I need to check the other callers of the renamed members across the project, since this file is surely not their only user.